LocationTracker builds its location client from a project-local fused client wrapper and API descriptor rather than from the standard Play Services location classes. As a result, tracking code and its callers depend on an odd, private surface. The tracker should build and hold the real Play Services fused location provider client so that location requests go through the documented API.

Right now LocationTracker declares locationClient as a FusedLocationClient from the fused package. It builds it with FusedLocationClient.API, an ApiDescriptor from the api package, together with an options value and the h.c settings. Because of that wrapper, LocationRequester has to call an unclear method named e to start updates. I want the field typed as FusedLocationProviderClient and built from LocationServices.API, which is typed as Api. The context, the null argument, the options and the settings stay the same. I'm keeping the constructor shape as it is rather than switching to a factory call, so that only the types change and the construction behaviour doesn't.

The knock-on change is in LocationRequester. Its call to client.e becomes requestLocationUpdates, with the same request, tracker.stopListener and main-looper arguments, and the SecurityException handling stays as it is. I still need to check other callers that use the wrapper's methods on locationClient, such as removal of updates. I also need to check whether the fused and api packages can go away. A test should confirm that the tracker builds a FusedLocationProviderClient and that a location request is passed to requestLocationUpdates with the stop listener on the main looper.